In the cache service connection, the local flag that decides whether to restore an episode's saved position is named as if it only compared playlists. In fact it also checks that the service is on the same track index. The misleading name invites wrong edits. It should describe what it actually tests.

When the cache service connects, the code refreshes the status for the item's URI. If an audio service exists, it computes a boolean that is true only when two things hold. The episode's playlist must match the service's playlist according to isSamePlaylist. The service's current track index must also equal the episode's trackIndex. When that flag is false, it calls restoreSavedPosition, so a stored position never overrides live playback of this exact track. The name isSamePlaylist hides the track comparison. Someone reading the negation could think any track in the same playlist blocks the restore. I'm renaming it to isSameTrack.

Behaviour must stay identical. The condition, the negation and the restore call all keep their form. Only the identifier changes. It is a local, so nothing else in this file needs to follow. The sibling renames in the episode activity and list activity are separate naming cleanups. No new test is needed. Any existing check that a saved position is restored only when the service is on a different track should still pass unchanged.